The view binding used by both the welcome screen and the friend-request list lives under an unclear name in an unrelated package. Readers of the adapter, view holder and activity cannot tell what it is. It should have a descriptive name in the app's databinding package, with unchanged behavior.

Right now FriendRequestAdapter builds each row's binding by calling the ParallelJob constructor from package a3. It passes the inflated root, cast to ConstraintLayout, then btnAccept, btnReject, tvUserName and a kind value of 19. The same class also serves WelcomeActivity through inflate and bind with KIND_WELCOME. Nothing in the name ParallelJob says it is a ViewBinding, so anyone reading the adapter has to open the class to learn what the call returns. I am renaming it to WelcomeOrFriendRequestBinding and moving it into com.dalrorex.video.chat.databinding. The name states both layouts it covers.

I keep it a pure rename. I am not splitting it into two binding classes, even though the kind field suggests that split. Splitting would also change how the adapter and activity reach their views, which goes beyond this task. The constructor arguments, the kind value and the ConstraintLayout cast stay as they are. Every reference has to follow: the adapter's import and constructor call, FriendRequestViewHolder's binding type, and WelcomeActivity's field and inflate call. Other users of the class probably exist, and a project-wide search for ParallelJob should confirm none are left. The main check is a compile. A quick smoke test should also confirm that friend-request rows still inflate and the welcome screen still shows.